When a transfer runs over the USB bridge, the iOS major version that the bridge reports is not kept in the transfer store. The wallpaper import reads that version to choose its path, so it needs the value recorded there for the transfer.

Today this worker file handles the end of a bridge run. `finish(status)` shows a toast and returns `Result.success()`, or otherwise calls `runCleanup()`. Nothing here writes the reported iOS version into the `TransferData` store, so the wallpaper import has nothing from this path to base its choice on. I want a small private suspend helper that takes the version as a nullable `Int` and updates the store.

I'm making it an extension on `DataStore<*>` and casting to `DataStore<TransferData>` inside it, with the unchecked-cast warning suppressed. The handle the worker holds is probably untyped, and the cast keeps every call site clean. For the update itself I reuse `IntegerSyncContinuation(iosVersion, null)` as the `updateData` transform instead of writing another lambda, so the integer field is written the same way as elsewhere.

A few things still need a look. I need to check how `IntegerSyncContinuation` handles a null version, whether it clears the stored field or leaves it alone, and what its second argument controls. The call site in the bridge flow also has to be wired up wherever the version becomes known. A test should check that a reported version ends up in `TransferData.iosVersion`, that a null version behaves as intended, and that the wallpaper import then picks the matching path.